The alarm screen defines its own one-off broadcast receiver just to close itself when the alarm service asks it to after snooze, dismiss or the silence timeout. Other screens probably do similar things. It should use the app's shared receiver handling instead, while still closing on that same service request, so behaviour stays consistent and easier to maintain.

Today AlarmNotificationActivity holds finishReceiver as an anonymous BroadcastReceiver whose onReceive just calls finish(). At the end of onCreate it is registered for the "FinishFromService" action with ContextCompat.RECEIVER_NOT_EXPORTED, so the service can close the screen. I want to drop that inline class, and the now-unused BroadcastReceiver and Context imports, in favour of the shared ReceiverDispatcher from app.ui. I build it in onCreate, right before registration, with code 0 and the activity, and keep the filter and export flag as they are.

I still need to confirm that code 0 in ReceiverDispatcher really means "finish the owning activity" and that it keeps no strong reference that outlives the screen. Because the field is now assigned in onCreate and not at declaration, any unregister call, probably in onDestroy, must tolerate a null receiver in case onCreate leaves early before registration. A test should send the "FinishFromService" broadcast to a running alarm screen and check that it finishes, and check that destroying the screen without that broadcast does not crash when unregistering.